The class we use to build service request XML is called StringXmlWriter. The name makes it sound like a general writer that outputs to a string, when in practice it is the thing every caller fills in and then hands to a service call as request text. We want it renamed to XmlSource everywhere, including in the client code that executes cluster and asset services, so the name says what the object is for. Callers that build requests would then use XmlSource instead. The XML each request produces must stay exactly the same.

In this class, every outgoing request is built by creating a new StringXmlWriter, filling it with add, addValues, addLong or setFlag, and passing toText() to the session. That happens in several places: the service-name lookup branch, the one-time cluster.min.io.size query sent with "if-not-exists ignore", writeChunk for cluster stores, the completion call that passes a ticket id with complete set, and the cluster.io.read request. None of these places need new behaviour. The only thing wrong is the type name they refer to, so this file needs a new import and new types on those local variables and their constructor calls, and nothing else.

I could keep StringXmlWriter as a deprecated subclass or alias to ease migration, but the type runs through shared signatures. WriterPool.acquire hands out instances. ServerConnection keeps a request-builder field of this type. ArchiveXmlWriter.writeXml and CommandExecutor.addArguments take it as a parameter, and the session hook's decorate probably does too. If the old name became a subclass, pool results could no longer be assigned to old-typed variables, and the two names would drift apart. A single clean rename across the project is simpler. The method names stay as they are, so the call sites in this file keep working unchanged.

Beyond this file, the import in Vfs and the uses in AOpenCommand, Terminal, AssetIterator, AssetImportTask, CommandExecutor, ArchiveXmlWriter and ServerConnection all have to move to the new name. WriterPool and the hook interface still need a look. There is no new edge case, because the logic does not change. The point a test should fix is that, for the same sequence of builder calls, toText() produces the same request text as before, for example the ticket id with complete=true and the min-io-size service query. Beyond that, the whole project just has to compile with no remaining references to the old name.